The gamepad and press-gesture helper classes have misleading parameter names such as host, loading, flag, onDone and result. These make it hard to tell which value is the release callback, which are the joystick offsets and which is the pointer scope. Give them names that describe their roles, without changing behaviour.

GamepadSyncRunner takes a release callback called host and two MutableState<Float> values called loading and flag. It also takes a JoystickDirectionHandler called onDone. It runs detectDragGestures on a PointerInputScope named result. The drag-end handler is a ResetStateRunnable and the drag handler is a JoystickMoveHandler, both built with kind 1. The names mislead. host is what runs on release, loading and flag are clearly x and y offsets, onDone fires on every move, and result is the scope we read input from. I'm renaming them to onRelease, offsetX, offsetY, onMove and pointerScope.

This is a rename only. The kind value of 1 stays, and so does the order of the arguments passed to both handlers. GamepadStateSyncer has the same shape, so it gets the same names to keep the pair consistent. The tap-gesture classes StateRelay, DraggableStateCollector, LoadingStateSetter, RunDatabaseSetup and SetLoadingState get matching role names too, such as coroutineScope, onRelease, isPressed and pressScope. Their comments are updated to match. Callers that construct these classes by position are unaffected. Any call site using named arguments still needs a check. Existing gesture tests should pass unchanged.